The paging helpers for the LIMIT/OFFSET Room source have misleading names. The functions are called initialLoadJob and loadJob but return load results, not jobs, and their parameter pageCallback is actually the load params. Give them names that say what they do, so the paging code reads clearly.

The extension initialLoadJob counts rows over the wrapped source query, stores the count in itemCount so later loads can skip counting, and returns queryPage for the first page. It takes a PagingSource.LoadParams<Int> named pageCallback, but nothing is a callback and nothing launches a job. The function just suspends and returns a LoadResult. The sibling loadJob has the same problem. I'm renaming this one to initialLoad, the sibling to loadPage, and the parameter to params, which matches load(params) in the class. The body and behaviour stay exactly as they are.

The renames have to reach every caller in the same change. loadPage calls initialLoad inside db.withTransaction. The class's load override dispatches to loadPage. The KDoc on LimitOffsetPagingSource refers to both functions by name. Both are internal, so nothing outside the module should depend on them, though I still need to search for other references. The tests only need to keep passing: count on the first load, reuse of the count afterwards, and invalidation on a table change.